The full-screen image viewer (ScaleImageActivity) calls the status-bar helper and Glide through unclear single-letter methods that don't match those libraries' public APIs. It should build and read cleanly against the real APIs, with the same behaviour: inset the body under the status bar, and load the URL as a bitmap with a placeholder.

Right now `immersionBar` is configured with `a(findViewById(R.id.body)).a()`. The Glide chain is `Glide.b(...).c().a(imageUrl).a(new RequestOptions().g().a(placeholder)).a(new SimpleTarget<Bitmap>…)`. Nobody can tell from these names what each step does, and they won't line up with the documented ImmersionBar and Glide methods. I read them as the obvious API calls. The bar setup becomes `titleBar(body)` then `init()`. The image load becomes `Glide.with(appContext).asBitmap().load(imageUrl)`, then `apply` with options, then `into` the existing `SimpleTarget`, which still hands off to `showBitmap`.

The option step `g()` is the least obvious one. I take it as `circleCrop()`, placed before `placeholder(R.mipmap.image_placeholder)`, but that reading needs a look on screen. The empty-URL branch keeps using `ImageSource.resource` with the placeholder. The same renaming is needed in MessageListActivity and probably in other callers. A test should open the activity both with a URL and without one, and check that it doesn't crash and that an image gets set.